The accessor names in PrefsFactory do not match what they read. getLastTime reads the last upload, getLastSent reads next_upload, getBaseTime reads the remaining quota in bytes, and getOldTime reads the last failure time. These names make the quota and retry logic hard to follow. Each accessor and clear method should be named for the key it touches, and callers and tests should use those names.

In PrefsFactory, getBaseTime returns the "quota" value, which defaults to getQuotaLimit(). Yet StatReporter treats that value as a clock and adds ReportConfig.elapsedAdjust(dt) to it. getLastSent actually returns "next_upload", and clearRetryState and clearFailWindow remove "fail_count" and "last_fail". The names hide what the code does, and in the test the assertion that getBaseTime() is below getQuotaLimit() looks like it compares a time with a byte count. I am renaming each method after its key: getLastUpload, getNextUpload, getQuota, getLastFailTime, clearFailCount and clearLastFailTime. The keys, defaults and return types stay as they are, so stored preferences still load and behaviour does not change.

Every caller has to move to the new names. That covers StatReporter's pre-send quota computation, the forced-send path, and the four-day reset when code is 0. In StatReporterTest, the assertions after the first upload should use getLastUpload() > 0 and getQuota() < getQuotaLimit(). They pin the same facts as before, now stated by the names. Any other callers still need a check.